DateFormatView and several sibling classes build throwaway TextView labels by passing a null Context to the constructor. A TextView needs a real Context for its theme and resources, so these helpers can fail at runtime instead of quietly producing their labels and date strings. Every one of these helpers should build its labels against a valid Context. Static helpers have no view instance to draw one from, so they need the application-wide context. Instance methods should use the context the view already holds. The return values and the label text and colour must not change.

Every helper in DateFormatView follows the same pattern. It formats the current date with a few SimpleDateFormat instances, creates a TextView with `new TextView(null)`, sets the text to "12331" and the colour to 0xffffffff, and then returns a constant or nothing. The documented contracts are things like "Always returns 0" and "Always returns -1 whatever happens above", so the side effects are beside the point for the caller. The null Context, though, is a real problem. TextView's constructor reads styled attributes and resources through the Context it receives. Handing it null probably throws as soon as a helper runs, so none of these methods can be relied on to reach their return statement.

I can't use one replacement everywhere, because the methods fall into two groups. Some are static: countSamples, showSamples, getItemCount and prepareViews, plus the method ending in the tv1–tv6 block that returns 0, which by the same reasoning is probably static too. These have no `this`, so calling View.getContext() won't compile. The others are instance methods: buildLabels, layoutItems, updateLabels, getMaxLines, getSampleOffset, and the remaining ones that return -1. Those run on a view that was constructed with a Context, and getContext() returns exactly that one.

For the static group I'll use AppContextHolder.getContext() from com.meituan.android.bus.app, which holds the application context. This is the same route the other affected classes take for their static helpers: LoginResultReceiver.initFormatters, TextPanelView's static methods, SampleFragment and DummyActivity's static builders. For the instance group I could also call AppContextHolder everywhere for uniformity, but that would throw away the themed context the view was inflated with, and it adds a dependency on global state where none is needed. getContext() is the natural choice inside a View subclass. PlaceholderView's instance methods and DummyActivity's instance code, which uses `this`, follow the same split. DateFormatView also needs the import for AppContextHolder.

For edge cases, the static path now depends on AppContextHolder having been populated before any of these methods run. If it is populated late, the holder probably returns null, and we are back to the original failure. I still need to check where the holder is initialised and whether any of these static helpers can be reached earlier, for example from a class initialiser or a receiver that fires during process start. The application context also carries no activity theme. That doesn't matter for labels that are never attached, but it is worth knowing if someone later adds these views to a layout. None of the constants, strings or colours change, and none of the TextViews are attached to a parent, so no visible UI behaviour shifts.

Beyond this file, the same null-Context construction appears in the other classes, and more files than the ones I've listed probably share it. The fix has to cover all of them consistently: the application context where there is no instance, and the owning component's context where there is one. Otherwise a crash simply moves to the next caller. Once everything is converted, a project-wide search for `new TextView(null)` should come up empty.

A test should be instrumented, since TextView needs a real framework. For the static methods, it should first make sure the app context holder is set, then call countSamples, getItemCount, showSamples and prepareViews and check that each completes and returns its documented value, 0 where the docs say so. For the instance methods, it should construct DateFormatView with a test Context and check that getMaxLines and getSampleOffset return -1 and that buildLabels, layoutItems and updateLabels complete without throwing.